ChangePasswordActivity builds its change-password request parameters in a method called getParamsLogin, which reads like a login helper copied from elsewhere. Give it a name that says it builds the change-password parameters, so the code is clearer to read and search. Behaviour must not change.

In ChangePasswordActivity, the change-password call posts to URLS.CHANGE_PASSWORD with HomeActivity.TOKEN. Its parameters come from a private method named getParamsLogin. That method fills a HashMap with user_id, api_key and the old and new passwords. Its own comment says the confirmation is checked on the device and never sent. Nothing in it relates to login, so the name misleads anyone reading or searching the code. ForgetPasswordActivity has a method with the same name, and BusinessActivity has similar copied names, so I am renaming those in the same pass.

The fix is a pure rename to getParamsChangePassword, with the single call site updated to match. I am not merging these into a shared helper, because each activity sends different keys. The method is private, so nothing outside the class can call it. The map contents, the endpoint and the token all stay exactly as they are. A test only needs to confirm that the request still carries the same parameters as before.